Local names in the ad plugin classes are hard to read. In the float plugin's position handler, a local list is called ITEM, which looks like a constant and shadows the field name on SceneDot. An error callback parameter is misspelled as errorcolde. Related classes use similar throwaway names like ss, removeids, tmp, mmPlayer and mVinfo. The goal is a naming-only cleanup: clear, conventional local and parameter names that say what they hold, with no change in behaviour. That makes the timing and ad-window logic easier to review.

In videoPositionChanged, PluginFloat copies sceneDot.ITEM into a local also named ITEM. It then loops over it and compares positionSecond against KFTS[0] - 5 and KFTS[1] for the prepare window. It compares against KFTS[0] and KFTS[1] for the show window, and flips the entries in lastDotAdIndex's send and show arrays. An upper-case local reads like a static constant and hides that it is just an alias of the field. I'll rename it to items. The error listener's onError(int errorcolde, String errormsg) only calls setInnerCanShow(false), so renaming errorcolde to errorCode is purely cosmetic.

I'm not refactoring the loop itself, for example with a for-each or by caching items.get(i). The index i is used directly in prepareByInx and in the lastDotAdIndex arrays, so the index loop has to stay. Keeping the edit to names means the comparisons and bounds stay exactly as they are. The redundant null and size check on the local after the outer guard stays too. Removing it is a separate decision.

The same sweep covers the sibling files. In SceneDot the getters and the remainFloatAd and remainSceneAd removal lists get descriptive names. PluginScene's constructor and callback parameters, and its videoPositionChanged argument, now positionSecond to match, get renamed as well. So do TrackingUtil's map and monitor list. There's no behavioural surface to test. Compiling, plus a check that ad prepare and show still fire at the same positions, is enough to confirm nothing moved.